Several Robolectric test classes each copy the same reflection block that re-enables ButterKnife's static click debounce before every test. A test that ends right after a click can leave clicks disabled for the next one. One shared, documented way to reset this would keep the setups short and consistent.

Today ContactAndUpdatesTest, WhatsappTest and TwitterTest each reach into DebouncingOnClickListener by reflection and set its static "enabled" field back to true in setUp. That flag is static. ButterKnife switches it off on a click and only turns it back on through a post to the main looper. If a test finishes before that post runs, the next test in the same sandbox finds clicks ignored. The fix is right, but it is copied three times, and each copy brings its own imports of Field and the ButterKnife internal class.

I'll put that reflection into TestSupport as one static method that throws Exception, next to bindPlayerService and useISpot. The comment explaining why it exists lives there once. Each setUp then calls the helper, and the per-file imports go away. Setting the flag directly is simpler than draining the main looper in every test, and it does not depend on what other work is queued. While I'm in these setUps, I'm also dropping the per-test SIREN_JSON_DOCUMENT_URL overrides in WhatsappTest, TwitterTest, EventsTest, NewsTest and PushTest. I still need to check that something else keeps the version check away from its default host. ContactAndUpdatesTest keeps its own assignment of that URL. The tests should still prove that a click in a freshly built activity takes effect, even after an earlier test ended right on a click.